SdkManager still reads its preferences and consent constants through the old SDK-side preferences manager and agreement navigator. The rest of the app now keeps these in its own settings store and navigation helpers. Java code, such as the settings screens and their Robolectric tests, also needs to set and clear the front config on the singleton directly. Both sides should use the same settings and consent values.

Right now SdkManager imports PreferencesManager and ActivityNavigator from the old sdk packages. It holds a PreferencesManager instance, and it passes PreferencesManager.ConsentState.ON.value to OpenSignalNdcSdk.setConsentState in two places: the initial consent path and the re-enable path after disableSdk. The app-side AppSettings in app.config.refresh.settings has the same shape: a synchronized getInstance and a ConsentState enum with OFF as 0 and ON as 1 behind getValue(). In Kotlin that is still read as .value, so I can swap the type and import without touching the call logic, and the value handed to the SDK stays the same. I also point the ActivityNavigator import at app.config.refresh.util. The AppUpgradeRegistrationTask import stays where it is. Any remaining callers of the old PreferencesManager elsewhere still need a look.

frontConfig is a plain Kotlin var, so Java sees only getFrontConfig and setFrontConfig. The new settings test writes SdkManager.getInstance().frontConfig directly, both to pick the version letter and to reset it in @After. Adding @JvmField exposes a real public field. That works because the property is non-private and has no custom accessors. A test should pin down the version letter for null and for each of the four SdkConfig flag combinations. It should also check that the consent value sent for agreement is ON's value, 1.